On the note editing screen, opening an existing note should show its stored text, and saving should write back to that same note. Today the screen can come up empty and can save the edit as a brand-new note. Users lose track of which note they changed.

Right now the save handler decides whether the note already exists by checking that `noteModel.getContent()` is non-empty. If it is, the handler calls `CardDatabase2.insertNote` with `noteModel.getId()`. `onStart` fills `contentEditText` from `getContent()` as well. The note model, however, carries the note's text in `imageName` and its key in `imageId`. So the content and id fields the activity reads are probably never filled for notes that reach this screen. An existing note then looks new, falls into the else branch, and the editor opens blank.

I will switch both places to the accessors the model actually fills. The existence check, the text loaded in `onStart`, and the key passed to `insertNote` all move to `getImageName()` and `getImageId()`. They have to change together, or the check and the save would disagree. Adding content and id aliases on the model would leave two names for one value, so I am not doing that. The null `noteModel` path and the skip-on-empty-text guard stay as they are. I still need to look at where `noteModel` is built, to confirm `imageName` and `imageId` are set there, and at what key `insertNote` expects. A test should cover two cases. First, an existing note opens with its text and saves under its `imageId`. Second, a new note still goes through the else branch.